The response handlers in the dispatch adapter still carry casts that have no effect. Results of `gson.fromJson(body, X::class.java)` are cast to `X` again, and `fragment.apiUrls` is cast to `Map<*, *>` before it is indexed. These produce compiler warnings and add noise. They should go, with behaviour left exactly as it is.

When Gson's `fromJson` is given a `Class<T>`, it already returns `T`. So `as Res` and `as ResultVo` do nothing at runtime, and the compiler flags them as useless casts. Indexing with `["detail"]` after the `apiUrls` cast also works without the cast, which suggests `apiUrls` is already typed as a map. That is probably the case, and I should confirm it on `CheckoutFragment` before dropping the cast. If the cast were doing real narrowing, removing it would break compilation, so a clean build is the check. I could suppress the warnings instead, but plain removal is simpler and matches the same pattern across the other callback classes, which get the same cleanup in the same pass.

Nothing else changes. A null `vo.data` still throws through `!!` into the catch. A missing `"detail"` key still turns into the string "null" through `toString()`. Existing handler tests only need to pass as before, with no new assertions.